Listener callbacks in the video playback screen and nearby activities still use meaningless parameter names like arg0 and arg2. The names should say what each parameter holds, so the handlers are easier to read and maintain, with no change in behaviour.

In this activity, the speed bar's listener declares onProgressChanged with a third parameter named arg2 and onStartTrackingTouch with arg0. The capture button's onClick also takes arg0. None of these bodies read the parameter. onProgressChanged only uses progress to set mSpeedProgress to progress minus 5. So the fix is purely a rename: fromUser, seekBar and v, which match the usual meaning of these callbacks. I could drop or annotate the unused parameters instead, but overriding interface methods must keep their signatures. Renaming is the only clean option.

The same cleanup applies across the other activities. There, callbacks like OnNewListInfo do read their arguments, so every use in the body has to be renamed too, or the code won't compile. Since the behaviour doesn't change, no new test is needed. A build, plus a quick check that seeking and capture still work, should be enough.